WordDetailTheme exposes the list-search panel's dimmed background through a method called value(). The name says nothing about what it returns, so callers such as the word details screen read as opaque. The accessor should have a name that says it provides the search panel's background.

Right now WordDetailTheme.value() builds a new ColorDrawable from the word_search_panel_dim color, and its doc comment calls it the list-search panel's background. WordDetailsActivity fetches the theme registered under "CUSTOM_WORD_DETAIL_THEME" from UiHelper and passes value() to listSearchView.setBackground. Nothing is broken. The trouble is that value() is generic, and a theme class could easily hold more than one drawable. Renaming it to a descriptive getter like getSearchPanelBackground makes the call site explain itself and leaves room for other theme accessors.

I'm doing a plain rename. A deprecated alias would keep two names for the same thing. Behaviour stays the same: a fresh ColorDrawable is still made on each call, and the ordering comment in onCreate about registering the theme first still holds. Every other caller of value() has to be updated in the same change, and I still need to search the project to find them. A test only needs to check that the renamed getter returns a ColorDrawable with the dim color.